The music app can only be opened with working playback inside the music test. When the app is launched by hand through the program that starts it the way a user does, the music player and connection services never get bound, there is no wifi network, and the media player has no length for a song. The music app is therefore broken there. I want the hand launch to give the same working device the test gets: services bound, the tablet on wifi under Android's name for it, and songs that report their own length.

Today QQMusicAppTest.openMusicApp builds the device state for the music app inline. It fetches the Application from RuntimeEnvironment and builds a connected wifi NetworkInfo through ShadowNetworkInfo. It sets that object's mTypeName to "WIFI" by reflection and installs it as the active network on the ConnectivityManager shadow. It then creates QQPlayerService and ConnectionService with Robolectric.buildService, and registers each one's binder with setComponentNameAndServiceForBindServiceForIntent so the app's bindService calls for those classes reach a live service. None of this is available to the start program, so a hand launch gets no bound services and no wifi.

The cause is that Robolectric neither creates nor binds a service on bindService. The host has to do both. The music player also goes by the network's type name, which is why the name has to read "WIFI" as Android writes it.

I want to move the binding and the wifi setup into FrameTestSupport, which already holds the launch helpers such as loginAndStartMain. There they become two small static calls that the test and StartProgram both use. I could copy the block into StartProgram instead, but then two copies would drift apart. For binding I would loop over the two service classes with Robolectric.setupService. That runs only the services' create step, just as the inline code did, so both services are still created the same way. I would pass onBind an intent aimed at the service class rather than an empty one. Once that is done, openMusicApp loses its own Application variable and the imports for Intent, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and the two service classes. The test keeps its fixed 185000 ms media info provider, because it stages one known song.

StartProgram needs more than the test does, because a real user may play any file. I would give it a media info provider that reads the WAV file's frame length and frame rate with javax.sound's AudioSystem and returns the length in milliseconds. For anything it cannot read it returns null, so the player fails the way a device would. The file path comes from the DataSource's dataSource field by reflection, which I still need to confirm holds a plain path for files on the SD card. I would make the binding and wifi calls before login, beside the existing setupService of MobileQQService.

The music test itself should pin this down: after the refactor it still has to open the music app, find the song and play it with the helpers in place. That shows the binders are still handed out for both classes and the player still sees a wifi network named "WIFI".